The demo dataset the fake backend serves for the UI tests has only three parks, each with a couple of attractions. With so few entries, many behaviours are barely exercised. Sorting a two-item result says little about order. The home screen's nearest-parks strip never fills up. Map, geofence and list counts could be correct by accident. I want three more parks, each with attractions, added to the seeded data: Märchenwald Eichenhain, Rheinufer Wasserwelt and Tauernhöhe Action Park. The existing tests should then assert against the larger set, so that filtering, sorting and proximity features are checked against meaningful data.

Today the park tests expect exactly three parks everywhere. The list on the main parks screen holds "Sonnental Erlebnispark", "Nordsee Abenteuerland" and "Alpenblick Fun Park". The near-park list, the map markers, the map polygons and the registered geofences each count three. After filtering out closed parks with the right sort picker at 1, only two names remain. Two items barely test a sort. The home screen's nearest-parks layout shows two children. The attraction list has six rows. All of these numbers come straight from the seeded backend data, so that data is where the problem sits.

The fix is to extend the seed data rather than write new ad-hoc fixtures per test. Every feature reads from that one seed, including the list, search, premium pager, filter, map, geofencing and home screen. Growing it once raises the coverage of all of them together. Mocking larger responses in individual tests would split the data and let the screens drift apart. The new parks need coordinates, polygons, open or closed state and attractions. I will probably put them near the existing ones so that proximity ordering stays interesting. Nothing I see in the tests pins their exact positions, except a location I come to below.

After the data grows, the parks screen should list six names, with the three new ones after the current three. The premium pager should still hold one entry, so none of the new parks may be premium. The "nord" search still has to match a single park, so no new name may contain that string. With "Geschlossen" filtered and the sort set, four parks should remain, in the order Sonnental, Rheinufer, Nordsee, Märchenwald. That fixes both which parks count as closed and how the chosen sort ranks them. Resetting the filter must bring back all six.

In NearParkActivity, opened at 49.70/9.13, the list must have six rows, and the first must still be Sonnental at "1,1 km". So no new park may be closer than that to that point. On the map, both with and without a position, I expect six ParkContent markers and six polygons, so every new park needs a polygon. The attraction-marker assertion is only a lower bound and is unaffected. In ParkDetectionTest, a location inside Sonnental should register six geofence ids, with Sonnental still first and PARK_ID still 1.

On the home screen, the nearest-parks layout should now have four children. The first should be Rheinufer Wasserwelt, and clicking it should start ParkDetailActivity with park id 5. That implies the new parks get ids in the order they are listed. Clicking the fourth child should start NearParkActivity with a latitude of 50.11. That needs a look at how the layout builds its last entry, because it probably reflects the position behind the list rather than a park. The test file needs a NearParkActivity import for this. The attraction list should show nine rows, so the new parks together add three attractions. The "STÜRM" search must still return only "Sturmflut", and "st" must still match all nine. That means every new attraction name needs "st" in it, and none may contain "stürm".

The tests should pin the exact counts, the ordered names after filtering and sorting, the nearest-park order with its id, and the unchanged first entries such as Sonnental. That way, any later change to the seed data or to the sorting logic shows up at once.